Album song rows no longer compile or bind correctly. The item layout's binding fields for the track number and duration have changed, so the holder points at fields that are no longer there. Also, the row's popup menu needs a way to reach the adapter that owns the row.

SongViewHolder in AlbumSongAdapter currently wires trackNumberView to binding.trackNoTextview and durationView to binding.duration. The row layout now exposes those views as lineThreeText and durationText, so the old references are stale and the holder has to point at the new names. titleView and artistView keep using lineOneText and lineTwoText. I'll also give the holder a public final field holding AlbumSongAdapter.this. That way the popup menu listener can get at the owning adapter without closing over the outer instance itself. The artist songs adapter gets a similar hook, but there it is a getOwnerAdapter() method instead of a field. I'm keeping a plain field here because it is enough for this adapter.

It still needs a look whether the layout's lineThreeText really is the track-number slot and not something else. Whatever binds values in onBindViewHolder should keep writing to the same holder fields, so it probably doesn't need to change. A test should inflate a row and check that the track number and duration show up in the expected views. It should also check that the holder's adapter reference is the adapter that created it.